When someone opens a shared app link whose content id is not a number, the app should not break or get stuck on it. It should land on the main screen as usual, quietly throw the bad link away, and not open any profile or post screen. A malformed or tampered link should never cost the user a crash or a closed screen.

Today a deep link passes through the splash screen into MainActivity, which holds it in the static customData (tests set it with setCustomData). MainActivity then reads contentId and opens the matching profile or post, or moves to the "my feed" page for the user's own id. That path assumes contentId is numeric. With a value like "x", the conversion probably throws or bails out early, so customData is likely never cleared. The bad link may then bring down the main screen or be handled again on a later pass. I still need to read the exact parsing spot in MainActivity. I want an id that will not parse to count as "no link": clear customData, stay on the main screen, and start nothing. I am not finishing MainActivity or sending the user back through the splash, because that would turn a harmless bad link into a visible failure.

The test signs up, marks the guide as already seen with AKApplication.setGuideView so the splash goes straight to main, and builds the link from the deepLinkUrlTxt string with "x" as the id. It then follows the splash into MainActivity and waits until customData reads as null through reflection. Finally it checks that main is not finishing and that no further activity was started.